ProductViewModel's addAttachment and launchTask hand back a TaskSlot, even though the task they start is an ordinary coroutine job. Callers should get a standard kotlinx.coroutines Job, so they can cancel it, join it or store it the way the rest of the code already handles launched work.

Today launchTask starts a LaunchBlock in the view model's scope through ql1.I, with the scope taken from DatabaseTransactions.scopeOf(this). It declares the result as TaskSlot. addAttachment just forwards a CopyRequest to launchTask, so it exposes the same type. The value comes from a coroutine launch, so TaskSlot is probably only a narrower name for a Job. Other code is moving the same way: AttachedStateNode's state field, VaultSession's backupJob, unlockJob, flowJob, clearJob and envelopeJob fields, ActionHandler2's local and the result of CoroutineBuilders.launch in MultiStepLambda all become Job. Keeping TaskSlot here would leave this view model as the one mismatch.

I will change the declared return type of both methods to Job and add the kotlinx.coroutines.Job import. I will not wrap or convert the result, because the builder already returns a job. The remaining TaskSlot usages need a look, in particular any caller that assigns these results to a TaskSlot variable. A test should check that addAttachment returns a job that is active and that cancelling the view model's scope cancels it.